The promote order list still acts on row button taps (grab, picked up, confirm done), even though its rows hide those buttons. The list should only show orders and open their detail. The tests should stop expecting grab behaviour from it.

Right now DriverPromoteOrderFragment registers an OnItemChildClickListener on driverOrderListAdapter. When cardViewRobOrder, cardViewGetGoods or cardViewConfirmGetGoods is tapped, it sets clickPosition and calls mPresenter.grabOrder, getGoods or checkSure. The promote list hides those cards, so this wiring doesn't fit what the screen offers. Only promoteOrdersCountsActionAndDetail in DriverOrderListsTest drives it, by clicking o15's cardViewRobOrder and waiting for its state to become "9". I'm removing the listener and its import, not just hiding the buttons harder, because row actions don't belong on this screen at all. The item click that opens OrderDetailPromoteActivity stays.

In the test, I drop the grab step and rename the method to promoteOrdersCountsAndDetail. It should still check that the tabs read 全部(4) and 进行中(2), and that tapping o8 on page 0 starts OrderDetailPromoteActivity. The presenter methods and clickPosition may now be unused and probably need a look. In the same pass, LiveActivity keeps only one MyLiveFragment, so LiveTest stops testing the 回放 tab.